Launching a native mini app as an activity always reports "launcher activity not found", even when the activity starts. Callers should get an error only when no launch intent is available, and no error on a successful start, so real failures can be told apart.

In the activity branch of `NativeAppLauncherDelegate`, the code calls `app.startActivity(intent)` and then always throws `ObdelorAndroidNativeError.LauncherActivityNotFound` straight afterwards. The catch for `ObdelorError` turns that into the return value. So every launch, successful or not, hands the caller an error saying the AppLauncher was not found. The function also has no explicit `return null` for success. The unconditional throw probably hid that gap.

The fix is to throw only when `intent` is null. I put the throw inside the argument as `intent ?: throw ...`, so `startActivity` gets a non-null intent and the null case fails before anything starts. I keep the same error type and message. After the try/catch, I return null to signal success. The error classes belong to the new sealed `ObdelorAndroidNativeError` in the nativelib utils package, which extends `ObdelorError.BaseObdelorError`, so the existing catch still handles them.

A test should check two things. With a valid intent, the activity starts and the function returns null. With a null intent, nothing starts and the function returns `LauncherActivityNotFound`.